The Binder stubs in the Titan AIDL interfaces, including TitanMulticastMsgFilter's onTransact, check transaction codes against bare numbers such as 1, 16777215 and 1598968902. A reader cannot tell what these mean without a comment. The checks should say what they mean, with no change in behaviour.

Right now TitanMulticastMsgFilter's onTransact calls enforceInterface only when the code is between 1 and 16777215 inclusive. When the code equals 1598968902 it writes DESCRIPTOR into the reply and returns true. The comments explain those numbers as the user call range and IBinder.INTERFACE_TRANSACTION. I'll swap the literals for FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The stub probably gets these names through the Binder/IBinder hierarchy, so it needs no qualifier. The values are the same, so the bounds stay inclusive and the behaviour does not change.

The same pattern shows up in the sibling stubs: TitanCustomHeadersFilter, TaskWrapper, TitanService, the Zenno bridge and callback, and others. They all get the same treatment. In the Zenno proxies the oneway flag 1 becomes IBinder.FLAG_ONEWAY, and in the bridge stub the write flag 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. A test should confirm three things: code 1 enforces the token, 16777215 still enforces it, and INTERFACE_TRANSACTION returns the descriptor without any token check.